UiDispatchFunction, like several action classes around it, still types its callbacks and return value with short, unclear aliases. It implements `rf.c_2`, casts its stored slots to `rf.c_2` and `rf.a_2`, and returns `H_2.a` where it means "no result". A reader can't tell from these names that they are plain one- and zero-argument Kotlin functions and the Unit value, and callers built on the standard function types have to bridge the gap by hand. I want this class to use the standard Kotlin function types and return Unit directly. The dispatch behaviour for every kind must stay exactly as it is.

UiDispatchFunction is one function object that switches on `kind`. It casts `primary`, `secondary` and `tertiary` to whatever that kind expects. The class itself implements `rf.c_2<Any?, Any?>`. Kinds 0, 3, 10 and 11 treat stored slots as `rf.c_2` callbacks, and kind 1 treats three slots as `rf.a_2` thunks. Many branches finish by returning `H_2.a`. Those branches include kinds 5, 6, 7, 9, 11, 12 and 13, the long branch that ends in `NoWhenBranchMatchedException`, and the final `else`. The secondary constructor takes its callback as `rf.c_2<*, *>?` and always selects kind 10.

The problem is readability and consistency, not behaviour. `rf.c_2` and `rf.a_2` are really `Function1` and `Function0`, and `H_2.a` is the Unit result. Neighbouring Java classes are moving to `kotlin.jvm.functions.Function0`/`Function1` and `Unit.INSTANCE`, for example MultiArgAction, SelectorAction, BooleanToggleAction and SnackbarContentLambda. If this Kotlin class keeps the old names, the codebase ends up with two vocabularies for the same types.

I'll make the class implement `Function1<Any?, Any?>`. The callback parameter becomes `Function1<*, *>?`, every cast to `rf.c_2`/`rf.a_2` becomes a cast to `Function1`/`Function0`, and every `return H_2.a` becomes `return Unit`. The `rf` package now holds typealiases that map `a_2`, `c_2`, `e_2`, `f_2` and `g_2` onto the standard function types. That lets Kotlin callers still using the short names keep compiling, so I don't need to migrate everything at once. I could rely on those aliases here and leave the class alone. But then the type would still be unclear to a reader, and this class is central enough that it should name the real types. Replacing `H_2.a` with `Unit` only preserves behaviour if `H_2.a` is in fact the Unit singleton. I need to confirm that before switching, because a Java caller comparing the result by identity would notice a difference.

Kind 13 is an edge case. It invokes `secondary` through the type `app.tasks3.G_2`, and that type is unrelated to the `rf` names, so it stays as is. I also must not touch the casts to other short-named types such as `i0_2`, `l0_2`, `J0_2` and `D_2`. The `f_2` used for `source` in the secondary constructor and in kind 10 is written without a package. Whether it resolves to `rf.f_2`, which is now an alias for `Function3`, or to some other type depends on the file's imports, and I need to check that. For kinds 0, 1 and 3, the argument order passed to `HelpCenterCollectionDetailsScreenKt.c`, `HomeContentScreenKt.g` and `MultipleChoiceQuestionKt.a` stays unchanged. Only the declared cast types change. The cast is unchecked in both forms, so a wrong slot value still fails later, the same way it did before.

Other work follows from this. Any Kotlin caller that constructs UiDispatchFunction with an explicit `rf.c_2` still compiles through the alias. Java callers that referred to the old `rf` classes need to move to the `kotlin.jvm.functions` types. The other action classes are doing exactly that, and the remaining ones still need a look. Imports of `bf.H_2` that become unused should be dropped.

A test should construct UiDispatchFunction for a few representative kinds and check what comes back. Kind 9 should return `Unit`. Kind 10, built through the secondary constructor with a plain Kotlin lambda, should accept it as a `Function1` and register the observer. Kind 11, built with an unchanged text value, should return `Unit` without invoking the callback. A compile-level check should confirm that a UiDispatchFunction can be assigned to `(Any?) -> Any?` with no adapter.